The download progress dialog cannot follow a SmartDrive download. It needs to know when the download starts and how large the file is, then receive progress and a clear finished or failed outcome, all keyed by the progress id. Today the notifications carry only a percent, plus a File on finish or a failed flag. There is no start signal and no file size, so the dialog cannot show the total or tell the phases apart. Each phase should be reported as its own result with the size attached.

Right now EventBusNotifications posts one nested DownloadEvent for everything: progress carries a percent (-1 while the size is unknown), finish carries percent 100 plus the target File, and an error has failed set to true. A subscriber has to guess the phase from those fields, and nothing marks the start or gives the total size. CGateDownloadTransfer already computes the length from contentLength or falls back to the known size. It just never passes that length on to the listeners.

I'll move the event out into its own DownloadProgressEvent in an event package. It carries idInTable, a result code, the progress, the fileSize and the filename, with constants STARTED=1, PROGRESS=2, FINISHED=3 and FAILED=7. These are the codes the progress dialog works with. I could keep the nested class and just add fields, but a separate event type lets the dialog subscribe without depending on the utils notifier. The SmartDriveNotifications interface gets notifyDownloadStarted and a size argument on progress and finish. Finish reports the size instead of the File, because the dialog needs the size and probably not the file. The transfer fires started right after the response check and before copy, and it passes target.length() on finish. An error has no known size, so it sends -1 and progress 0. Any other implementers of the interface still need a look so they compile against the new signatures.

DownloadServiceTest subscribes to the new type. On success it should check that the first event is STARTED, carries UNIQUE_ID_OF_DOWNLOAD_SERVICE_PROGRESS as its idInTable and has size 8. The second-to-last event should be progress 100 and the last should be FINISHED. On the forbidden share case the last event should be FAILED. The cancel helper must act only on PROGRESS events strictly between 0 and 100, so that it ignores the STARTED and FINISHED events.